In the shopping cart list, a swiped row should go back to full opacity after a sync error, a service-unavailable response, or a normal refresh. Today this can hit the wrong row or crash once the list is scrolled, and a 503 response leaves the row faded with swiping disabled. Every outcome should restore the correct row and make swiping work again.

The adapter restores opacity by calling getChildAt(position) on the RecyclerView, with position being the adapter's layout position. getChildAt indexes only the children currently attached, so after scrolling, that index points to a different on-screen row. If the index is past the visible children it returns null, and setAlpha then throws. The correct lookup is findViewHolderForLayoutPosition(position), which returns the holder bound to that position, or null if it is off screen. In that case I skip the alpha change; a rebound view probably has its alpha set again when it is bound, which I still need to check. I use the same fix in the error callback and in the normal refresh path after notifyDataSetChanged.

The onServiceUnavailable callback only shows the service-unavailable screen. It skips the reset that the error path does: restore alpha, detach itemTouchHelper, rebuild it through onAttachedToRecyclerView, and dismiss the progress. I route it through onSyncError with 503 and the response first, so it reuses that same cleanup instead of copying it. I should confirm that onSyncError does nothing else that would clash with then showing the unavailable screen. A test should swipe a row beyond the first screenful, cover error, 503 and success, and check no crash, full opacity on the right holder, and that swiping works again.